On the SNS connection settings screen, when no vendors are cached, the vendor list is loaded on the fly, but the list view stays blank even after loading succeeds. It only fills in after some later successful bind. Users should see the available vendor connections as soon as the load completes, without having to bind anything first.

When the activity starts and zhiyueModel.getVendors() returns null, it deliberately leaves the list view with no adapter and starts a local-first load with closing disabled. In the loader's success branch, the code fetches the list view's current SNSBindAdapter and calls notifyDataSetChanged only if it is non-null. In the no-cache path that adapter is always null, so nothing appears. The comment near the start says as much: the list stays empty until a later bind creates an adapter.

I'll build the adapter in that success branch when the list view has none and the model now has vendors. I'll pass the same request codes and a null final argument, which probably matches how the adapter is built elsewhere in this file; I still need to check that. Then I'll set it on the list view. Keeping the existing null check means the normal cached path, which already has an adapter, still just refreshes. If vendors are still null after the load, I'll leave the list empty rather than build an adapter over null data. I'll also update the comment. A test should start with no cached vendors, complete the load, and check that the list shows the vendors.